On a fresh sign-in with no saved entity, the entity choices appear, but tapping the entity name header before choosing hides or moves them off screen. The user is left with no way to pick an entity. Tapping the header at that point should leave the choices visible.

When no entity has been saved, the fragment shows the entity selector and hides the footer buttons so the user has to choose first. The header that normally toggles the selector is still clickable at that point. Tapping it probably runs the usual collapse or expand animation against a card that was never moved to its parked position, so "Personal Banking" and the other choices go out of view. The comment there does not yet treat the card as not parked in this state. So the fix that fits is to make the header inert, the same way it is while the selector is open. I will call enableEntityHeaderOnClick(false) in the else branch next to hideFooterButtons() and update the comment. This seems cleaner than adding a guard inside the click handler.

The saved-entity branch stays as it is. I still need to check where the header is enabled again, probably after a choice is made, so that the header works once the user has picked. The test should go through Skip and "Let's get started", wait for "Personal Banking", and tap txtEntityName. Then it should assert that "Personal Banking" still has a visible global rect.